When a post-list request fails or comes back with an empty body, the list stops loading more posts. Scrolling to the bottom never triggers another request, and the failed page is skipped. Paging should recover so the user can keep loading posts after a bad response.

Today `pendingRefresh` on `RalmeVioActivity` is cleared only in the success branch, after a non-null body is submitted to the adapter's differ. When the body is null, or `onFailure` runs, the flag stays true. The scroll listener probably checks it before requesting again, so it never fires another load. The page counter has probably already been advanced before the call when `nextPage` is true. If it stays advanced, the next attempt would ask for the page after the one that failed.

I'll handle both failure paths the same way: add an else branch for the null body, and extend `onFailure` after `hideProgress`. Each path decrements `page` only when `nextPage` was set, then clears `pendingRefresh`. Only a next-page request moved the counter, so a plain refresh must leave `page` alone. The comment on the success path also needs rewording. A test should confirm that after a failed next-page load, `pendingRefresh` is false and `page` is back to its earlier value, so the next scroll asks for the same page again.